Colour lookups across the app go through a helper called `h_2.a(...)`, a name that says nothing about what it does. Lyric colouring in the play-lyrics screen, link spans, list highlights and danmaku counts all rely on it. Anyone reading or changing these screens has to guess that it turns a colour resource into a colour. The lookup should read as a colour lookup, and every caller should behave exactly as it does now.

In `PlayLrcFragment`, `h_2.a(R.color.grey)` builds the unhighlighted lyric colours. `h_2.a(R.color.blue)` sets the first highlight colour and the first karaoke colour for `.krc` lyrics, with `Color.WHITE` as the other entry. The call probably resolves a colour resource id to an int, but its name hides that. Callers elsewhere use it the same way: `CustomRadioButton`, `MusicVipActivity`, `SearchUserFragment`, `NormalTipBinder`, `PlayDetailFragment`, `ViewAllActivity`, `LikeDanmakuRenderer`, `CommentAdapter` and `PlayListAdapter`. So I'm switching every call site to `ColorUtils.getColor`, which states its purpose. Renaming a single call, or wrapping `h_2` locally, would leave the opaque name in use everywhere else. Other similar helpers such as `m0_2.a` for sizes stay as they are for now; this pass covers only colour.

The swap is mechanical, but each file's imports have to change too. `h_2` must not linger, and the new import has to sit in sorted order. Other files also call `h_2.a`, and each one needs the same edit, or the build breaks wherever `h_2` goes away. One caller worth checking is `ViewAllActivity`. It passes `R.color.button_text_color_selector`, which is probably a selector. I need to confirm `ColorUtils.getColor` handles it the same way `h_2.a` did, so the button text still gets its default colour. There's no new logic here, so a compile of every module plus a quick visual check of lyric highlighting and the blue link spans should be enough.